The local flag in BackgroundActivity that holds the purchased "no ads" preference is named `network_off`, which misdescribes it. It actually records whether the user has bought ad removal. The name should say what it means so the ad-loading condition reads correctly and matches other activities.

Right now BackgroundActivity reads a boolean from the in-app shared preferences under the `no_ads_id` key, defaulting to false, and stores it in `network_off`. When it is false, the activity registers itself as the interstitial and native ad listener. The value has nothing to do with network state. It is true when ads have been removed through the in-app purchase. The name invites someone to "fix" the condition or hook connectivity logic onto it. I am renaming it to `isAdRemoved` so that `if(!isAdRemoved)` reads naturally. The behavior does not change: same key, same default, same branch.

CustomizeActivity's `restartAd` has the identical pattern, so I am renaming it there too for consistency. While in that file I am also fixing the `lunchReviewFlow` and `checkIftToShowReview` typos and the Javadoc that references `lunchReviewFlow`. These are private methods, but I should probably search for any other references. Since nothing changes behavior, existing ad-loading tests should pass unchanged. A test could pin down that listeners are registered only when the `no_ads_id` preference is false.